The package list can crash or show the wrong package. Binding reads the item through the holder's current adapter position rather than the position being bound. The buy button does the same when tapped, even if the holder is no longer attached to a valid position, for example while the list is being updated or animated. Binding should always show the item being bound. A tap on a stale row should do nothing instead of crashing or opening the wrong purchase link.

In onBindViewHolder, PackageAdapter reads currentList[holder.absoluteAdapterPosition] to set the SuitablePackage and to build the data_with_currency price text. During binding, the position parameter is the authoritative index. The holder's adapter position can differ from it, or be NO_POSITION, while DiffUtil updates are pending. Binding therefore risks showing a neighbouring item or indexing with -1. So I use position for both the binding and the totalPrice lookup.

The click listener is different. The comment says the package is read from currentList at click time on purpose, not captured at bind time. Position must not be captured there, because the row may have moved since it was bound. I keep the click-time lookup, but I read absoluteAdapterPosition once into a local. If it equals RecyclerView.NO_POSITION, which happens when the item was removed or the adapter changed but layout hasn't caught up, I return early and start no WebViewActivity. Otherwise the hyperNovaUrl comes from that position. This needs the RecyclerView import. I'm leaving the "from" extra and the order after executePendingBindings as they are.

Tests should pin down that each bound row shows the title and price of its own position. A click on a holder whose position is NO_POSITION should start no activity. A click after the list is reordered should send the URL of the package now at that row.